The notification id logic masks hash codes with the bare literal 0x7fffffff, both in the service and in its test. Readers have to decode the hex to see that it clears the sign bit. The mask should say what it means while producing exactly the same ids.

Right now stableId in WellaLixMessagingService clears the sign bit of value.hashCode() with the hex literal 0x7fffffff, and maps null to 0. The test computes expected notification ids the same way, for "e-7" and "m-5". The literal is correct, but it is a magic number. Integer.MAX_VALUE has the same bit pattern, so it says the same thing by name and matches the comment about clearing the sign bit. I could use Math.abs instead, but it is wrong for Integer.MIN_VALUE, and modulo changes the values. Swapping in the named constant keeps every id identical, so notifications posted under the old expression still line up.

The test has to change along with the service, because it repeats the masking expression to look up notifications. Its assertions stay the same: a second push with the same event_id replaces the first one, and a push with no event is keyed by its message id. Since no behaviour changes, those existing checks are enough. They show the ids still match.